The insider summary section renders its HTML text on API 24 and newer through an unclear helper, `aa1.b`, from an ads library's internal package. The goal is to render it with the platform's own HTML parsing and drop the dependency on that internal class. Holders should also be able to reach their owning section for their listeners.

Right now the summary section checks `Build.VERSION.SDK_INT >= 24`. On those versions it hands the HTML to `aa1.b`, and older versions fall back to the single-argument `Html.fromHtml`. What `aa1.b` actually does is unclear. It lives in an internal ads package, so relying on it is fragile. The framework already offers `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` from API 24, and legacy mode is the documented equivalent of the deprecated one-argument form. I'll call that directly, keep the version branch, and delete the `aa1` import. The `mi1` import stays because it is probably still used elsewhere. The insider adapter gets the same replacement so both sections render links the same way.

I'm also giving `SummaryViewHolder` a public final `section` field that holds the enclosing `InsiderSummarySection`. That lets its listeners reach the section explicitly. A test should check that the summary text still renders its markup on API 24+ and below. It should also check that the holder's `section` is the section that created it.